Several places that talk to the Flutter side, including MainActivity, register channel handlers and answer calls through members with unclear one-letter names such as `b`, `c` and `a`, and through types with unclear names like `a_2` and `d_2`. To know what a call does, a reader has to remember which letter means "register a handler", "reply with success", "reply with an error" or "not implemented". The code should use the descriptive method-channel names everywhere, so each call says what it does. Channel names, error codes, messages and image handling must stay exactly as they are.

Today `configureFlutterEngine` builds a `MethodChannel` for each of the sign-in, return-to-app, media, age-signal, huddle-audio and device-key channels, then calls `b(...)` on it to attach a `PlatformMethodHandler` or `CallbackDispatcher`. `replyBadArguments` and `compressAndReply` take a result object of type `io.flutter.plugin.common.a_2`. They call `c(code, message, details)` to report failure and `b(bytes)` to deliver the re-encoded image. The behaviour is fine. The problem is readability: the same letter means different things on different receivers. `b` on a channel attaches the handler, but `b` on a result is success. `a` on a result means not implemented, while in the push plugin `a` on a channel sends `notificationOpened` to the Dart side.

Because of that overlap I will not do a blind rename of each letter. I will map every call by what its receiver is. On a channel, `b` becomes `setMethodCallHandler` and `a` becomes `invokeMethod`. On a result, `b` becomes `success`, `c` becomes `error` and `a` becomes `notImplemented`. The parameter type becomes `MethodChannel.Result`. I will use Flutter's own named members directly rather than add a local wrapper with friendlier names. A wrapper would only put another layer between a reader and the documented API.

This cannot be done in MainActivity alone. `PlatformMethodHandler` and `AndroidPushPlugin` implement the handler interface now spelled `d_2`, so they have to implement `MethodChannel.MethodCallHandler` instead. `AndroidPushPlugin` also keeps a pending permission result of the `a_2` type. `DispatchTask` casts its second argument to `a_2` and imports that name, so the cast and the import both have to go. `CallbackDispatcher`, `GoogleSignInCallback`, `HuddleAudioChannel` and `DeviceKeyChannel` probably refer to the same types too, so they still need a look before this compiles. Everything must change together, or the handler and result types will no longer match.

Nothing should change at runtime. A test should pin down the observable replies. A malformed call must still produce `bad_arguments` with the given message and null details. `compressAndReply` must still return the re-encoded bytes when decoding and compressing succeed, using quality 92 when the format lookup yields 2 and 100 otherwise. When that fails, or when the bitmap is null, it must reply with exactly the error code, message and details the caller passed. An unknown method on a channel must still report not implemented, and each channel must still respond under its existing name.